The Robolectric start-up test for the app launches the launcher activity directly, but AppOpenManager observes the process lifecycle, and that lifecycle never starts under the test host. The test should boot the app the way a device does, so launch exercises real start-up behaviour.

Right now `StartApp.start()` builds an `AppScreen`, looks up the launch intent for `screen.app.packageName`, and starts that activity class through Robolectric. On a device, Android installs the manifest's content providers before any activity runs. One of them, `ProcessLifecycleOwnerInitializer`, is what starts the process-wide lifecycle. Robolectric leaves provider setup to the test, so that initializer never runs. AppOpenManager relies on that lifecycle, so under the test it probably sees no lifecycle at all or fails.

I'll set up that single provider with `Robolectric.setupContentProvider` before resolving the launch intent. Its authority is the package name followed by ".lifecycle-process". That authority has to match what the manifest merge produces, and I still need to check it. I won't try to install every manifest provider generically, because only this one matters for AppOpenManager. The test should confirm that launching the activity now gets through AppOpenManager's lifecycle observation without errors.